The version-update popup's binding class only exposes its five TextViews as firstTextView through fifthTextView, told apart by position. Code that shows the popup has to remember which slot is the cancel button, the title, the "update now" action and the two upgrade text blocks. The class also offers no way to build itself from an already-inflated popup view. I want the binding to carry names that match the layout's view IDs and to bind from a root view. A missing view should fail with a message naming the missing ID. Existing positional access should keep working.

Today the binding holds the root LinearLayout and five TextView fields set only through its public constructor. Nothing maps those slots to the layout's views, so whoever builds it must find each TextView and pass them in the right order. The class comment already admits they are told apart only by position. The popup layout has IDs tv_cancel_button, tv_title, tv_update_now, tv_upgrade_feature and tv_upgrade_info, so the names exist. The binding just doesn't use them.

I'll add five named final fields, tvCancelButton, tvTitle, tvUpdateNow, tvUpgradeFeature and tvUpgradeInfo, and assign them in the constructor from the first through fifth arguments in that order. I could rename the positional fields instead, but anything still reading firstTextView and the rest would break. Keeping both sets pointing at the same objects costs nothing and leaves the constructor signature alone. I'll also add a static bind(View) that looks each ID up with findViewById in that same order. It casts the root to LinearLayout and passes the views to the constructor in the order the named fields expect. This needs an import of com.mitara.slms.R.

For the failure path, bind uses a labelled block and tracks the current id. The first lookup that returns null breaks out, resolves that id's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus the name. Only the first missing ID is reported. A root that isn't a LinearLayout fails on the cast rather than with that message, which is acceptable for a layout whose root is a LinearLayout. Code that shows the popup probably wants to switch to bind and the named fields. That still needs a look, since those callers are outside this class.

A test should inflate the popup layout and call bind on its root. It should check that each named field is the view found under its ID and is the same object as the matching positional field. A second case should remove one ID, say tv_update_now, and expect a NullPointerException whose message contains that resource name. It should also confirm that when several IDs are missing, the earliest in lookup order is the one reported.